The background task classes that check the app version at startup, load lessons and reset passwords are hard to read. Their parameters and caught exceptions carry generic names such as paramStartActivity, paramArrayOfVoid, paramBoolean, paramObject and localException2, which say nothing about what the values mean. A reader of StartCheckTask cannot tell at a glance that the boolean passed to handleCheckResult means a newer version exists. Maintainers want these names to describe their purpose, so the classes are easier to follow and review. Behaviour must not change.

StartCheckTask extends AsyncTask. Its constructor stores the StartActivity. checkVersionInBackground does the version check and returns a Boolean. handleCheckResult reacts to that Boolean: it clears the saved flag, tears down the message service, clears the login and verifies the downloaded APK's MD5. On the other branch it deletes the APK file and clears the stored "NewVersion.bin" object before moving on. doInBackground and onPostExecute only cast the generic arguments and hand them to those two methods. All of this works, but the names paramBoolean, paramObject and localException2/3 hide what the values mean. That slows down anyone tracing the update flow.

I'm only renaming. The constructor parameter becomes activity, which shadows the field, so the assignment has to stay qualified as this.activity = activity. The Boolean becomes hasNewVersion, since the true branch is the one that handles a new version. The AsyncTask arguments become params and result. The two catch variables can both be e because they sit in separate catch blocks with no overlapping scope. I'm not touching the control flow, the cast, or the Arrays.copyOf conversion to Void[]. Restructuring these tasks into typed generics would be a larger change than this cleanup calls for.

I'm applying the same naming to the sibling tasks: ChineseLessonLoadTask, UpdatePasswordTask, LessonLoadTask and probably others. That way the task classes read consistently. Everything is local to each method, so no callers need to change. No new behaviour needs a test. Existing startup and update-flow tests, if any, should pass unchanged, and a clean compile confirms that no shadowed name was missed.